In the Sudoku GUI test class, the helper that types digits into consecutive board fields is named as though it only fills a single row. One test feeds it a full 81-character puzzle, so that test writes out its own loop instead of using the helper. This duplicates logic and makes the tests read inconsistently. The helper should have a name that matches what it does, typing digits into the first N fields in order, and every test that enters digits sequentially, including the full-puzzle one, should use it.

The private helper `typeRow` loops over the given string and calls `type(fields.get(i), digits.charAt(i))` for each index. Nothing in it limits the work to one row. It simply fills fields 0 through length−1, so any string up to the full board works. Most callers pass 6 or 8 digits, which do stay inside the first row. `advancedStrategyForcesMoreFields`, however, writes its own loop over all 81 cells of the puzzle string, and that loop is identical to the helper's body. The only apparent reason for the duplication is that a helper called `typeRow` looks wrong when it is given a whole board.

I'm renaming the helper to `typeFields` rather than adding a second helper for whole boards, because its behaviour is already general and two identical loops would be pointless. The full-puzzle test then becomes a single call with the literal puzzle string. The local `puzzle` variable goes away and the test reads like the others. The callers in `conflictsAreRedAndForcedValuesGreen`, `clickTakesForcedValue`, `showPossibilitiesListsShortCandidates` and `clearEmptiesBoard` only need the new name. The helper is private, so the rename stays within this class.

This is a pure refactor, and what each test asserts must not change. The puzzle test should still see 22 green fields before the advanced strategy and 38 after it, and the short-string tests keep their current expectations. The one thing to watch is that the puzzle string keeps exactly 81 characters when it is inlined. If it were shorter, `typeFields` would quietly type fewer cells. If it were longer, `fields.get` would fail.